When a recharge record in a meter's recharge record list has an empty or missing amount, tapping it crashes the app. Instead, tapping such a record should show the toast "充值金额无效" and stay on the list without opening the detail screen.

When a record is tapped, the item click handler builds a room charge record from the meter's device number and the tapped record's amount and time, then starts EnergyChargeDetailActivity with it. The detail screen takes the amount as a double, so the handler runs Double.valueOf on getChargeAmount(). If the server sends an empty string, that call throws NumberFormatException. If the amount is null, it throws NullPointerException. Nothing catches either one, so the activity crashes. The time already falls back to an empty string when it is null, but the amount has no fallback like that.

I don't want to default the amount to zero, because the detail screen would then show a charge of 0, which is wrong. I'll wrap the parse, catch both exceptions, show "充值金额无效" through showCustomToast, and return before the intent is built. A test should return one record whose chargeAmount is "", tap it, and check two things: the toast text is shown, and no activity is started.